In CustomerCardSelectDialog, the local layout manager variable is named with the "m" prefix, which the codebase reserves for member fields. A reader can mistake it for a field. The local should follow the local-variable naming convention so the code reads consistently and passes style checks.

When the dialog sets up its list, it builds a CustomerCardSelectAdapter, finds the recycler view, and creates a LinearLayoutManager from getContext(). That manager goes into a local named mLayoutManager. Real fields in this class, such as mAdapter and mRecyclerView, use the "m" prefix, so mLayoutManager looks like a third field when it only lives in this method. That breaks the naming convention and will probably be flagged by the style checker.

I'll rename the local to layoutManager and pass it to setLayoutManager. I'm renaming it rather than promoting it to a field because nothing else in the dialog needs it after setup. The item animator and setHasFixedSize(false) stay as they are, so behavior doesn't change. Since this is a pure rename, no new test is needed. A test that opens the dialog and sees the cards listed vertically would still cover it. Other files in the same cleanup may have similar misnamed locals, and I'll check them separately.